The download dialog and the download fragment branch on raw download status numbers such as 1, 10, 11, -3 and -1. This makes it hard to tell which state each branch handles, and easy to put a wrong value in. The checks should name the downloader library's status states instead of bare numbers. Behaviour must not change: every state keeps its current title, visibility and actions.

In DownloadDialogActivity, a switch on downloadTaskInfo.status sets the title text and speed visibility, so the cases are mapped to FileDownloadStatus constants. Cases 1, 10 and 11 show "pending". So do 2 and 6, and so does 5. Cases 3 and 4 show "downloading" and reveal speedView. Case -3 shows success, relabels hideButton to "open file" and hides progressLayout for good. Case -1 finishes the activity. These numbers are probably the library's status codes: pending, toLaunchPool, toFileDownloadService, connected, started, retry, progress, blockComplete, completed and error. The shared comment already says they are task status codes. So the fix is to import FileDownloadStatus and name those constants in each case. I am not adding our own enum or local constants, because that would only copy the library's values and could drift from them. The constants are compile-time bytes, so they stay legal as switch labels.

DownloadFragment needs the same swap. It has the early return for toFileDownloadService/toLaunchPool, the completed check that calls sendProgress, and the progress-bar switch, which also covers paused, error and INVALID_STATUS. Behaviour should stay the same, but only if each constant equals the literal it replaces. It is worth checking the library's values once, for example with a small test asserting that FileDownloadStatus.completed is -3 and FileDownloadStatus.toFileDownloadService is 11.